The college-and-jobs test suite never checks the favourites screen, the list a signed-in user reaches from the "me" tab. We need a test that drives it the way a user would. It should confirm that collected colleges are listed newest first and that the list loads its next page when scrolled to the end. It should confirm that un-collecting a college from its detail page removes it after a pull-to-refresh. The majors tab needs the same checks. Regressions here cost users their saved choices without anyone noticing, so this flow needs coverage.

The test class already has helpers for clicking views, clicking list rows, laying out a RecyclerView, reading a collect icon's drawable id, and calling the server directly through ask. An earlier test already collects a college and reads /collection/lists for type 1. Nothing yet opens the favourites activity itself, pages through it, or checks its behaviour after an item is un-collected. That gap is what I am filling. I am only adding a test and the helpers it needs, with no production change.

To get a second page I need more than one page of favourites. The server call I already use passes limit 10, so I collect twelve colleges through /collection/action with type 1. The first load should then hold exactly 10 items. Laying out the RecyclerView binds the last row, and that should trigger the adapter's load-more and bring the count to 12. I also collect two majors with type 2 for the second tab. The ordering claim is newest first: the last college id collected is 164, so row 0 should be 郑州财经学院. After un-collecting it, the next newest, 163, should move to the top as 洛阳工程学院. I should confirm those names against the test fixture data before relying on them.

Several things have no existing helper. A pull-to-refresh gesture is hard to simulate faithfully, so I will read SwipeRefreshLayout's private mListener by reflection, call onRefresh, and then settle the driver. That runs the same code the gesture triggers without depending on touch timing. A fake drag is the alternative, but it would be brittle.

I also need to locate fragments. A small generic lookup over getSupportFragmentManager().getFragments() by type is enough. The college fragment exposes its adapter, mRecyclerView and mSwipeRefreshLayout fields directly, so I can use them. For the majors fragment I will go through getView() and the R.id.mRecyclerView and R.id.mSwipeRefreshLayout ids instead, and cast its adapter to BaseQuickAdapter. Switching tabs means clicking the "专业" label inside the magic_indicator. That label is built at runtime with no id, so I will add a recursive text search over the view tree.

The flow runs as follows. Sign in and launch MainActivity. Select tab index 4, then open favourites via ll_tuiguang. Check the page sizes and the top row, and take a screenshot. Open row 0, which should be SchoolDetailsActivity, and assert that its name matches and that the collect icon shows the collected drawable, 2131230985 (the earlier test uses 2131230984 for the other state). Tap ivCollect to un-collect, go back, refresh, and check that the new top row is the next newest. On the majors tab, start with 2 items. Open row 0 and check that its major_name extra is 软件工程. Tap iv_collect to un-collect it, go back and refresh. Exactly one item should remain, a MajorCollectBean named 计算机科学与技术.

Edge cases to watch: the load-more must only fire once the end of the list is bound, so I call driver.settle() after layout before asserting 12. The major detail activity's class is not needed by name, since the ids iv_collect and iv_back are enough. Un-collecting from the detail page should not change the list until a refresh. I only assert after refreshing, so the test pins the refresh path and does not assume the list updates live. I also need to import CollectActivity and CollectSchoolFragment.